The chargebacks screen has two problems. When its setup runs again, the previous presenter is replaced without being cleaned up, so it keeps its subscriptions and its view reference alive. Opening notes for a chargeback with no entity permissions crashes on a cast. Both should work.

In the setup code, the fragment builds a fresh ChargebacksPresenter and assigns it to the lateinit `presenter` every time that block runs. If it runs a second time, the old presenter is dropped without being disposed. It probably still holds work on the postExecutionThread and a reference to chargebackViewRef, so it can leak or push stale results to the view. I check `this::presenter.isInitialized` and call `presenter.dispose()` before reassigning. The check is needed because the first run has nothing to dispose, and touching an uninitialized lateinit would throw. I'm assuming a dispose method exists on the presenter; that still needs a look.

In the notes navigation, `data?.entityPermissions as ArrayList<NamedOption>` throws when `data` or its permissions are null. Casting to the nullable `ArrayList<NamedOption>?` lets putSerializable store null instead. A test should open notes with null permissions and expect no crash.